On the fruit category screen, the goods rows in the goods list do not span the list's full width, so each item looks narrow and misaligned. Every goods row should be exactly as wide as the goods list. The category screen test should check this as well, not only that the item's name appears.

The category test today launches MainActivity, waits for "当季水果" and "红富士苹果", and checks that "进口车厘子" is absent. Nothing in it looks at layout, so a row that sizes itself to its content goes unnoticed. The row is a CategoryGoodItemCell. Its constructor builds the binding and sets up the price view but gives the cell no layout params. When a list adapter inflates or creates it without params, it probably ends up wrap-content wide instead of filling lv_goods_list.

I'll give the cell MATCH_PARENT width and WRAP_CONTENT height in its constructor. That way every place that builds one gets the same sizing, and I don't have to patch each adapter or a layout file. The test should find the name view, let layout settle with FruitStart.settle(1), walk up to the enclosing CategoryGoodItemCell using FruitStart.parent, and assert that its width equals lv_goods_list's width. The existing negative check on "进口车厘子" stays as it is.